Java callers, such as activities and adapters, cannot reach several ProductDetail properties (productCode, color, size, material, quantity, displayPrice) as plain fields. They have to go through generated getters and setters instead. The same field-style access should work here as it already does on other model classes, so that Java code reads them directly.

Right now ProductDetail declares productCode, color, size, material, quantity and displayPrice as ordinary Kotlin var properties. To Java that means a private backing field with getProductCode/setProductCode style accessors. Java code that expects to read or assign product.color or product.quantity directly therefore has no field to touch. The same conversion is happening across other models too: ItemSummary, ProjectItem, PaymentDetails and UserEmailInfo, while PeopleDetail already uses @JvmField throughout. So I am putting @JvmField on exactly these six properties rather than writing Java-side wrappers.

@JvmField only works on properties without custom accessors or a restricted setter. minQuantity keeps its private set, so it stays a normal property, and the private fields need nothing. Any Java callers that still use getColor() or setQuantity() on these six will stop compiling, and they probably need a look and rewriting to direct field access. Kotlin callers are unaffected. A test should confirm that Parcelable round-tripping still preserves these values.